Queuing user data for cloud upload in UserDataSender has two problems. First, the Realm instances opened for each queueing method are never closed, so they leak every time a send is prepared. Second, activity files are queued with the wrong path and with no local path recorded, so the uploader cannot find them. Queued activity files should upload correctly, and no Realm handles should be left open.

Each builder-style method in UserDataSender opens a defaultRealm, and some also open a superRealmUser. The method writes CloudEvent rows inside executeTransaction and then returns this, but it never closes either Realm. Realm instances are reference-counted per thread, so every call leaves an open handle behind. I'll close them just before each return: both Realms in the two methods that use superRealmUser, and only defaultRealm in the two that don't. The transactions are synchronous, so closing after them is fine. These Realms are used only locally in each method, so closing them there is simpler than keeping them as long-lived fields. I still need to check that no caller uses these instances after the method returns.

The activity-folder loop has a real bug. folder.list() returns bare file names, and File(it) resolves those against the working directory instead of the folder. activityFile.name still happens to be right, so cloudPath looks correct, but nothing on disk matches. The other methods set a local path, and this one never sets localFullPath, so the uploader has no file to read. I'll use File(folder, it) and set localFullPath from activityFile.path. A test should queue a temp folder with a few files and check that each CloudEvent's localFullPath points to an existing file. It should also check that cloudPath ends with folder/name.